The screen classes still build on the old UI and graphics layer: the old dialog and session base classes, the old context, text and screen-manager helpers, and the old resource holder. The rest of the project is moving to the newer framework, so the footer dialog base class no longer fits beside the migrated screens such as BaseScreen. It should sit on the new framework's list dialog and screen types. It should keep drawing exactly as before: the footer bar always centred on the bottom edge, and the right-aligned title only when showFooter is set, so the dialogs look the same as the screens.

Right now FooterScreen extends the old Dialog and takes a Session as the previous screen in its constructors. Its drawFrame draws Resources.footerBar through ScreenManager.drawImage, centred at half of GameContext.width and at GameContext.height with BOTTOM|HCENTER. When showFooter is true, it also draws the title with TextRenderer.drawText at the full width, at a y of half of Resources.footerIcon's height, using RIGHT|VCENTER. BaseScreen has the same drawing code and is moving to the new framework at the same time. It becomes a Screen with paintBackground, paintContent and paintForeground, and it reads from GameState, RenderUtils, GraphicsUtil and Assets. If FooterScreen stays on the old types, the dialogs and screens end up on two different frameworks.

So I want a straight port. Dialog becomes ScrollList2, Session becomes Screen, and drawFrame becomes paintBackground. ScreenManager.drawImage becomes GraphicsUtil.drawSpriteAt. The footer bar image becomes Assets.menuBackground and the icon used for the title height becomes Assets.topBar, whose getHeight replaces height(). The width and height fields become GameState.screenWidth and screenHeight. I am choosing the same mapping BaseScreen uses rather than writing a shared helper. The two classes already repeat this code, and keeping them line-for-line parallel makes any drift easy to spot later. The alignment flags and the trailing 0 passed to drawText stay as they are, so the layout should come out unchanged.

I need to check that ScrollList2 really offers constructors with these argument lists, taking a Screen as the previous screen. I also need to check that its background hook is named paintBackground, because otherwise my override would never be called. The second constructor passes true as the escape flag and ignores bEsc. This port leaves that as it is, but it deserves its own look later rather than being folded into a rename. I also have to update the header and inline comments so they name ScrollList2 and paintBackground.

A test should check two things. The background bar is drawn at bottom-centre whatever showFooter holds. The title is drawn right-aligned at half of topBar's height only when showFooter is true. It should also check that constructing FooterScreen through each constructor reaches the new base class with the same arguments as before.